The shelf reset action is typed as an unclearly named interface that other reader code now uses as its page-move callback type. It should implement its own clearly named contract, and it should read the readers client through the view model's accessor rather than the raw field.

Today ShelfResetAction implements dt.a_2 and switches on kind. Kinds 0 to 3 null out a controller flow. Kind 4 reads readerState.readersClient directly and returns it only if isConnected(), otherwise null. Any other kind launches a DeviceSyncTask. Meanwhile ReaderPageController, DispatchTask and VisualStateWaiter are switching their finish and listener callbacks to dt.a_2. Keeping this action on the same type would blur two unrelated roles, so I give it a dedicated interface that names what it provides. I prefer that over sharing a generic supplier type because it keeps reset actions from being passed where a move callback is expected. Callers that hold this action as dt.a_2 probably need updating, and I still need to check them.

For kind 4, I switch to getReadersClient(). Probably the field is no longer meant for direct access. The connected check and the null fallback stay exactly as they are. A test should pin down that kind 4 returns the client when connected and null when not. It should also check that kinds 0 to 3 still null their flows and that any other kind still launches the sync task.